The transmit method on PayloadManagerApi calls its first argument `currentTimeMillis`, and the implementation calls it `active`. Both names are misleading, because the value is the SDK start time and the log reports send times as seconds since it. The parameter names and docs should say what the value actually is.

Today the interface documents the first parameter of `transmit` as "the time this operation should be considered at." The implementation in `PayloadManager` names it `active`. It passes the value to `TimeUtil.timeSecondsDecimalSinceTimeMillis` for the "Sending" and "Completed" debug lines, and on shutdown it passes it to `NetworkResponse.buildFailure`. So the value works as a reference start point: the log prints elapsed seconds measured from it. It is not the current time. I am renaming it to `startTimeMillis` in both the interface and the implementation. I am also rewording the javadoc to say it is the SDK start time and that the log gives send times in seconds since then.

This is a rename only. The signature types, the ordering of the parameters and the runtime behaviour do not change, so no existing test should need new assertions. Java callers pass the argument by position, so they are unaffected. I still want to check that callers actually pass the SDK start time rather than a per-call timestamp, since the new name claims that.